The HTTP helper builds GET query strings from raw parameter values, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Values should reach the server intact. Response input streams should also be closed once they have been read.

Right now, when bodyMap is non-empty, each key and value is joined with "=" and "&" and the values go into the URL as-is. A value with "&" or "=" splits into bogus parameters, and spaces or multibyte characters can make the request fail outright. The remedy is to run each value through URLEncoder.encode with "UTF-8". That throws a checked exception, so I'll catch it, log it with HJLog.e, and fall back to the raw value rather than drop the whole request. Keys stay unencoded, on the assumption that they are fixed ASCII names. I'll leave the code that trims the trailing "&" alone.

Both read loops close the ByteArrayOutputStream but never the input stream. I'll close `in` after the loop in each. A test should check that a value like "a b&c" arrives decoded as one parameter.